Several stun and root abilities give their targets a very high-level jump effect that is meant to stop jumping. It doesn't pin targets down, and probably sends them flying instead. Stuns should hold targets in place. The Stasis Shackle beam also misbehaves when source and target are nearly touching.

The shackle, like many other stuns, stacks field_5909 at 255, field_5911 and a field_5913 effect at amplifier 200. Elsewhere that effect carries comments like "Prevent jumping" and "Negative". That only works if a large amplifier wraps to a negative value, and it probably no longer does. A huge positive jump level launches targets upward, the opposite of a root. I could pick a different amplifier, but the slowness at 255 already holds targets in place. The cleanest fix is to drop field_5913 from every stun, including Skull Basher, Meteor Mace, Glass Sword, Harpoon, Scythe, Aether Lens, Chrono Trap, Gleipnir, Skadi, Gravity Trap and Monkey King Bar. The Skadi test should then check that the effect is absent, with amp -1.

There is also a separate bug in the shackle's particle line. stepsV is the distance times 3, truncated. When the two points are under a third of a block apart it becomes 0, and i / stepsV gives 0/0, so the particle lands at NaN. Clamping stepsV to at least 1 always draws the two endpoints, with no division by zero.